DeviceSyncViewModel, the view model behind the RFID device sync screen, refers to its base class, its observable fields and its null and equality checks through short names like c0_2, K_2, F_2 and i_2, with calls like d() and k(). Nobody can tell from reading it what these are. The screens that use it are being moved to the standard AndroidX lifecycle and Kotlin runtime names, so this class has to follow or its types will no longer match theirs. It should read and type-check as an ordinary ViewModel with LiveData fields. Retry, submit and cancel behaviour must stay exactly as it is.

Today the class extends c0_2 and holds its state in K_2 fields: visible, messageShown, busy, canSubmit, canCancel, canRetry, hasErrors, progress and text, plus the statusCode, statusLabel and statusMessage fields that setHost fills. Values are read with d() and written with k(). Equality goes through i_2.a, the host's view model is checked with i_2.c, and the exception's package name goes through i_2.e with the message "getPackageName(...)". onRetryClicked stores statusCode in a local typed F_2, and K_2 can be assigned to it.

The names are unclear, but their use pins down what they are. K_2 is built either with an initial value or with none. It has a getter and a setter, and it is assignable to the read-only F_2. That makes it MutableLiveData over LiveData, and c0_2 is ViewModel. i_2.a compares two possibly-null objects, so it is Intrinsics.areEqual. i_2.c takes a single reference, so it is checkNotNull. i_2.e takes a value and an expression string, so it is checkNotNullExpressionValue. The companion screen RfidTagScanFragment is moving to the same vocabulary. Its refreshTrigger becomes MutableLiveData, it writes messages through setValue, and it obtains this class through Reflection.getOrCreateKotlinClass(DeviceSyncViewModel.class). If this class keeps the old names, those types stop lining up.

I could wrap the old names behind aliases or helpers. That adds a layer without making anything clearer. It would also leave this class incompatible with the rest of the code as it moves to the library types, so a direct one-for-one substitution is the better choice. I am keeping the fields as raw MutableLiveData rather than adding generic parameters. Adding them would spread into setHost, the host's fields and the binding layouts, and it would risk changing behaviour in a change that should change none. The dialog builder d_2 and its D and v calls are a separate question, and I am leaving them as they are for now.

The edge cases should behave exactly as before. onRetryClicked still returns early when context or statusCode is null. Per its comment, status 0 restarts the reader, 3 and 4 go through retryOrUpdate, and any other status, including the Integer.MIN_VALUE placeholder that setHost creates when there is no host, does nothing. checkNotNull on rfidReaderController.syncViewModel still throws if the host has no view model. hasErrors is still raised on the host's own view model, which may be a different instance from this one. areEqual keeps the null-tolerant comparison, so a canSubmit value that is null or FALSE still skips enableCancelIfSelected.

ReaderException now comes from app.databinding.adapters. I still need to check that the class there has the public packageName field the catch block reads. setHost copies the status fields from the host, so RfidReaderController's fields probably need to be MutableLiveData as well. Its syncViewModel and readerHandle members should also be looked at. Related files are being moved in the same pass: PigInfoHorizontalBinding now uses ViewDataBinding.IncludedLayouts, and MultiActionLambda now implements Function1.

Tests should cover the state machine, since the rename must not change it. In retryOrUpdate, with canSubmit TRUE and canCancel TRUE, enableSubmit runs and leaves canSubmit TRUE and canCancel FALSE. With canSubmit TRUE and canCancel FALSE, canCancel becomes TRUE. With canSubmit FALSE, nothing changes. onRetryClicked with a null context, a null statusCode or Integer.MIN_VALUE should leave every field untouched. setVisible, setProgress, setText and setMessageShown should each be reflected in getValue. setValue requires the main thread, so these tests need a synchronous task executor rule.